Across the app, response handlers decide success by comparing a response's status to the bare number 200. This happens in address add, edit and delete, city and address loading, order lists, coupons, login, update checks and config loading. The meaning of that number lives nowhere except in scattered comments. If the backend's success code ever changes, every handler would need hunting down. I want success checks to refer to one shared, named definition of "success" from the common response model, so the rule lives in one place. Behaviour must stay exactly the same.

In this address screen, five handlers each test `resp.getStatus() == 200` before treating a response as successful: delete, city/area load, address load, update, and add. On success they toast and finish, or fill `areaList` and `userAddresses`. Otherwise they leave state alone. The same literal appears in many other classes, such as `ServiceManagerActivity`, `CheckUpdateTask`, `ConfigService` and `LoginNewActivity`. The actual problem is that nothing names the value, so readers depend on comments like "Only status 200 counts as success" to know what it means.

The common model package already has `BaseResp`, and it carries a `SUCC` constant. I'll reference that in every handler. This is better than a local constant per class, which would just spread the duplication around, and better than an `isSuccess()` helper on each response type. The response classes here, such as `WaterAddressResp`, `GasAddAddressResp` and `GasbottleResp`, may not share a base type that exposes one. There is also `cn.fenrator.dcb.common.vo.BaseResponse`, used in the coupon screen. Its relation to `BaseResp` still needs a look, but `SUCC` lives on `BaseResp`, so that's the one to import. I need to confirm `BaseResp.SUCC` equals 200 and is a compile-time int constant. Otherwise this stops being a no-op. If `getStatus()` returns a boxed `Integer` somewhere, `==` against an int still unboxes the same way as against the literal, so that doesn't change.

Every file that compares against the literal needs the `BaseResp` import and the replacement, for both the `== ` and `!=` forms. That includes the `isProd` assignment in `ConfigService`. I should grep for remaining `== 200` and `!= 200` on statuses so none are missed. The comments mentioning 200 can stay, since they still describe the value. No tests exist for these handlers, as far as I can tell. A useful test would feed each handler a status equal to `BaseResp.SUCC` and one that differs, and assert the success path runs only for the former.